The test fixtures that seed the fake shop server with JSON (carts, coupons, addresses, express traces, recharges) are hard to read and edit. Every key and string value is wrapped in escaped double quotes. The seed data should be readable at a glance, while the tests keep seeding the same records.

In the cart test's setUp, the two cart rows are built as Java string literals full of escaped double quotes and passed to `new JsonParser().parse`, then added to `server.db` under "cart". The same pattern runs through the order, coupon, address, logistics and recharge fixtures in the other tests. The escaping makes the literals noisy and easy to break. Gson's JsonParser parses leniently, so single-quoted keys and strings are accepted. Rewriting the literals with single quotes gives the same JsonElement with no change in meaning.

I'm not introducing a JSON builder or fixture files. That would be heavier than swapping the quote style. Values must not contain apostrophes. None of these do, and the Chinese strings in other fixtures are unaffected. In the commit-order test, the address string is also fed to `Gson().fromJson` into an AddressBean, and Gson is lenient there too, but that is worth confirming. The existing assertions, such as the cart counts and totals, pin down that parsing is unchanged.